Message codes passed through the GL message bus are bare integers scattered across screens and content classes: 2 means a video completed, 4 means the current content changed, 1 means a video was prepared, 20 means a subscription confirmation. Readers have to infer meaning from comments, and a typo silently subscribes to the wrong message. Every subscriber and sender should refer to these messages by name, so the code documents itself and stays consistent, with no change in behaviour.

Right now ProgramMethodsScreen subscribes to 2 and 4 in onShowView and unsubscribes the same pair in onHideView. Its handleMessage passes anything other than 2 to mStrategy and debounces 2 with mVideoCompletedTask. The inner handler reacts only to 4. CurrentContentImpl sends 4 from notifyChanged and 2 when the completed content is the current one. The numbers carry meaning only through nearby comments, and those comments keep repeating "message 4". I want named constants on GLListener: MESSAGE_VIDEO_COMPLETED, MESSAGE_CONTENT_CHANGED, MESSAGE_VIDEO_PREPARED and MESSAGE_CONFIRM_SUBSCRIPTION. GLListener is the handler type already passed around, so every sender and subscriber can reach them. They must keep the current values 2, 4, 1 and 20 exactly, or the pairing between senders and subscribers breaks.

Converting half the code base would leave it hard to read, so every use has to move together. That covers ProgramMethodsScreen, CurrentContentImpl, PlaybackChannelOsdView, ProgramPlayerMethod, ScreenButtonsBar, PlaybackVodScreen, VodOrderScreen and VodSubscriptionScreen. Any other file that still subscribes or sends a bare number needs a look too. Comments that quote the numbers should quote the names instead. The constants must be compile-time finals, because they appear as switch case labels. A test only needs to pin the constant values and check that a subscriber to MESSAGE_CONTENT_CHANGED still receives what CurrentContentImpl sends.